The composite icon task still calls a bitmap-loading helper by a name that the resource utility class no longer offers under its unified naming. As things stand, the site icon and loader icon lookups do not line up with the class. They should go through the standard bitmap accessor so the task compiles and keeps behaving as before.

In run(), CompositeIconTask fetches R.drawable.site_icon as its base bitmap and, when a thumbnail is requested, falls back to R.drawable.loader_icon, setting thumbIcon from whether that bitmap is non-null. Both lookups go through ResourceUtils.loadBitmap. ResourceUtils now exposes getBitmap(int) as its bitmap accessor, the former getBitmap2 renamed, which delegates to the skin manager's loadBitmapResource. FileChooser and ShortcutHelper are moving to the same call, so this task should match. I won't add a loadBitmap alias, because that would leave two names for one thing.

Null handling stays as it is. The task already copes with a null result: a null site icon skips the drawing block, and a null loader icon leaves thumbIcon false, so the call site itself needs no other change. Whether getBitmap returns the same kind of bitmap that loadBitmap did still needs a look. The comment says the drawable is copied to a mutable ARGB_8888 bitmap for drawing, so a test should pin down that the composite still renders, and that a missing resource still finishes the task with a null bitmap rather than throwing.